The Koin factory lambdas, starting with PartnersFactory, cast their receiver into a local named `receiver2`. The name says nothing about what the value is and makes the factories harder to read. Each factory should call its scope local something clear, and behaviour must stay exactly the same.

In PartnersFactory.invoke, the incoming receiver is cast to org.koin.core.scope.Scope and stored in a local called `receiver2`. That local is null-checked with Intrinsics.checkNotNullParameter under the label "$receiver" and then used to resolve PartnersRepository through get with a null qualifier and null parameters. The result is passed to PartnersViewModel. The name `receiver2` only reflects its position as a second receiver-like variable. It does not say that the value is the resolution scope. I am renaming it to `scope`. This is a pure rename, so the check label "$receiver" stays the same, and so do the cast, the get arguments and the constructed type.

The same pattern appears in the other factories: UserViewModelFactory, PlanViewModelFactory, SessionDataProviderFactory, the repository factories, and probably more. I am renaming them all together so the naming stays consistent. Any test only needs to confirm that invoking the factory with a Scope still returns a PartnersViewModel built from the scope's PartnersRepository.